The text toolbar sends its commands with bare numbers. Drawing a text box uses group 11 with 655360, and every style change (bold, italic, underline, font, the three colours, alignment, stroke type) uses group 11 with 720896. Nobody can tell from the code what these calls do, and any shift in the command scheme would mean hunting down each literal. I want every command in this toolbar to be referred to by a readable name, the same way the other toolbars are being tidied. What is sent to the Director must not change at all.

In actionPerformed each branch except font builds a Bundle and calls Director.getInstance().sendCmd with ECCommands.buildCommand(11, …). The add-text toggle passes 655360 and puts "text_draw" in the bundle, plus the full settings from populateBundle when the toggle is selected. Every other branch passes 720896 with one key describing what changed. Bold, italic and underline copy the button state into ts. The colour pickers send only when the dialog returns a non-null colour. Font sends the chosen diff after folding text_size and text_font into ts. The six alignment buttons write 0, 1 or 2 into ts. The line-type combo sends only when its selection is non-null. That comes to fifteen calls that repeat the same two unexplained integers.

Nothing is broken in behaviour. The problem is that 11 and 720896 mean nothing to a reader, and the only hint is a comment that repeats the numbers. The other toolbars are getting the same treatment in this change. The direction toolbar uses ECCommands.CMD_AM with AM_ZOOM_IN and the other zoom codes, the component utilities use AM_FLIP_SELECTION and AM_MEASURE_CABLES, and the edit utilities use CMD_CC with CC_UNDO and CC_REDO. So the group-11 value is CMD_AM there. The natural names here are AM_DRAW_TEXT_BOX for the text-box toggle and AM_UPDATE_STYLE for the shared formatting command.

I could instead add a small private helper, such as a sendStyle(bundle) method, to collapse the fifteen near-identical calls. That would hide the command behind another layer and would differ from how the sibling toolbars read. Keeping each call site explicit with named constants matches the rest of the change. It also leaves each branch's control flow untouched, so the null checks on the picker and the combo stay exactly where they are. I also won't switch to OR-ing the constants together the way the project toolbar does for save. That would bypass buildCommand, and I have not checked that buildCommand is a plain OR.

The constants must carry exactly the old values. CMD_AM has to be 11, AM_DRAW_TEXT_BOX 655360 and AM_UPDATE_STYLE 720896. Otherwise whatever handles group 11 on the other side of sendCmd will quietly receive a different code. Both codes are multiples of 65536, 10 and 11 times, which fits the pattern of the other AM_ values. I still need to check ECCommands to confirm the definitions, or add them if they are missing. I also need to check that no other AM_ constant already uses either value for something else.

Within this file, all the branches that now use 720896 should move to the same constant, including the font branch, which sends chosenVarsDiff instead of a fresh bundle. The comment above the bold branch still says the command is "built from 11 and 720896". That stays true as long as the constants hold those values, but it is worth rewording later to name the constant. The keys inside the bundles, such as text_bold and var_color, are untouched.

For testing, the key check is equality. buildCommand(CMD_AM, AM_UPDATE_STYLE) must equal buildCommand(11, 720896), and buildCommand(CMD_AM, AM_DRAW_TEXT_BOX) must equal buildCommand(11, 655360). A toolbar-level test could fire each button with a recording Director. It would assert the integer sent and the bundle keys for that button, and assert that nothing is sent when the colour picker is cancelled or the combo selection is null.